Choosing a shop address from the map picker does not work end to end. In the shop address setting screen, tapping the address row opens the map picker, but the picker does not yet let a merchant choose a place and send it back, and the address test only simulates the picker's answer. The picker should show the places near the current location as a list. Tapping one should close the picker and fill the shop address and the address description with that place's details, here the Canton Tower entry, so that merchants can actually set their address.

Today the address part of the shop info test taps `shopAdr_lay` and checks the launched intent for `AdrSelectByMapActivity`, asserting that the latitude extra is "23.137" and the city extra is "广州市". It then posts an `EventMapAdrData` on the default EventBus with the Canton Tower details and calls `settle()`, as if the picker had answered. The comment there says the picker is a separate job, N5. So the settings screen's handling of a picked place is tested, but the picker itself is never run. Nothing checks that it lists places or reports the chosen one.

Posting the event by hand is the shortcut the code already uses. I want to drop it, because it bypasses exactly the behaviour that is missing. The test should start the real picker with `next()`, check that it is an `AdrSelectByMapActivity`, and work through its UI the way a merchant would. That means the picker itself has to be built in its own file: it loads nearby places, shows them in the `R.id.recyclerView` list with rows that carry `R.id.adrName`, and on a row tap it delivers that place to the caller and finishes. I still need to check which path the settings screen listens on. It probably stays the EventBus event, but that belongs to the picker's code, not the test, so the EventBus and `EventMapAdrData` imports can go from the test. The test stub for the places lookup probably needs to return three places, with the Canton Tower at position 1.

There are some edge cases. The places load asynchronously, so the test waits until the adapter count is 3 rather than assuming the data is there. Under Robolectric the RecyclerView has no size, so no view holders exist until I measure and lay it out by hand, at 720 by 1280. Only then does `findViewHolderForAdapterPosition(1)` return a row. Before tapping, I check the row's `adrName` text so the tap is known to hit the right place. After the tap I wait for `map.isFinishing` so the picker really closes. The old checks on the intent extras are no longer made, so if the picker relies on the latitude and city extras, that is now only covered indirectly through the loaded list.

The test should pin down four things. The picker opens from the address row. It shows three places. Tapping the second place finishes the picker. The settings screen then shows "广东省广州市海珠区阅江西路222号" as the address and "广州塔" in `shopAdr_desc`.